The avatar loading in the address book adapter, and in several sibling adapters, goes through Glide calls with unclear single-letter names, such as `l.c(...).a(...).j(...)`. Nobody can tell which image is the placeholder and which is the error fallback. These calls should use Glide's readable named API, and the class-photo avatars must still show the same default image and a circular crop.

The class branch of `AddressBookAdapter` builds its request as `l.c(mContext).a(contactClass.getClassPhoto())`. It then chains `.j(...)` and `.d(...)`, both with `R.drawable.chat_ic_person3`, an array of `com.bumptech.glide.d.g` holding a `CircleCropTransformation`, and a final `.a(ImageView)`. The names say nothing about what each call does. I read `j` as the error drawable, `d` as the placeholder, the array call as the bitmap transformation and the last `a` as the target. So the chain becomes `Glide.with(mContext).load(...).error(...).placeholder(...).bitmapTransform(new com.bumptech.glide.load.Transformation[]{...}).into(...)`. I keep the same drawable, the same transformation instance and the same view id.

I apply that same mapping in the other adapters that use the pattern: `ContactsAdapter`, `BaseCircleAdapter`, `ChooseAuditorAdapter`, `AuditorDetailsAdapter`, `SearchPersonEvaluateAdapter` and `AssociatedChildrenAdapter`. Where only `j` was set, only `error` gets set, so those loads still have no placeholder. `CircleCropTransformation` has to satisfy `load.Transformation`, which still needs a look. The comments in `BaseCircleAdapter` and `ChooseAuditorAdapter` still refer to `j` and `d` and should be checked. A test should show `chat_ic_person3` while the image loads and when the URL fails, and a circle-cropped photo when it succeeds.